When an expandable section is animated open, it often grows to the wrong height, so wrapped or multi-line content ends up clipped or the section jumps once the animation finishes. The expand animation should reach the view's real laid-out height for the width it actually has.

In the animate branch of ExpanderHelper, the view is measured by passing ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT straight into view.measure. Those are layout-param constants, not MeasureSpecs. Read as specs, they decode to a mode and size that have nothing to do with the available width, so text measures as if it had arbitrary width. targetHeight is taken from the result, and the animation runs toward a height that does not match the final layout.

I want to build real MeasureSpecs. For width, I take the parent's width via (view.parent as? View)?.width and use EXACTLY when it is positive. If there is no parent, or it has not been laid out yet and reports 0, I fall back to UNSPECIFIED rather than forcing zero width. Height is UNSPECIFIED so the content reports its natural height. Using the parent width ignores the view's own margins and the parent's padding, so a small mismatch can remain. A test should expand a view holding text that wraps inside a fixed-width parent and check that targetHeight matches the height after layout.